The tag-label constants that the node parsers switch on have become inconsistent. The same markup element is referred to by different names in different places: SHAREINTENT vs SHARE, MARKDOWN/MARK vs MD, IMAGE vs IMG, AD vs ADVIEW. I want one consistent label vocabulary used everywhere, so every parser recognizes the same elements under the same names.

In AppNode's switch over tagNode.mLabel, the share element is matched as SHAREINTENT and the markdown element as MARKDOWN. Elsewhere the code settles on other names. DocNode already matches MD for markdown and is moving to SHARE. WelcomeFragment uses MARK for markdown, and RecyclerViewAdapter uses MARKDOWN. With several spellings for one element, the label set is hard to follow. It can also let one parser silently miss an element another parser handles, because unmatched labels just fall through and are dropped.

I am standardizing on the short labels, SHARE and MD, along with IMG, ADVIEW, ANALYSIS and TABS in the sibling files. I am doing this rather than keeping aliases, so each element has exactly one case to match. In AppNode only the case names change. The constructions of ShareIntentNode and MarkdownNode and the only-first-wins null guards stay as they are.

The label enum and the code that maps markup tags to labels probably need the same renames. Those still need a look. A test should parse an app document containing share and markdown elements and check that the share intent and markdown nodes are populated.